The Arena 2FA provider needs to build against the current shared helpers and web dialog API. Its base64 decoding, its coroutine resume calls and its web dialog close callback still follow the old calling forms, so the provider no longer lines up with them. It should compile and behave exactly as before: security ids still decode the same way, and closing the dialog still reports a user cancel.

Right now decodeSecurityData passes securityId into a free base64DecodeStr function, then splits the text on "|" and drops trailing empty fields. The OTP validation callback resumes its continuation by calling safeResume(continuation, …) with either a success pair of toySecurityToken and securityState, or a failure wrapping NUIError(errorCode, errorText). The close callback handed to NUIWeb.showWeb declares its parameters as String and Int. The shared helpers are probably now receiver-style extensions, and the close callback probably hands over untyped values now; NUITurnstile's `{ _, _ -> }` close lambda fits that. So these call sites no longer match. I'll call securityId.base64DecodeStr() and continuation.safeResume(...), and declare the close lambda as (Any?, Any?).

I could keep old free-function wrappers, or cast inside the callback, but that would keep two calling forms alive for the same helpers, so I'd rather change the call sites. The close lambda only puts result and id into a log string, so Any? costs nothing; a null just logs as "null". Any other caller of the old helper forms still needs a look. Tests should check that "id|token|" decodes to ["id", "token"], that a success code with an NXPValidateNexonOtpSecurityInfoResult resumes with the token and state, that anything else fails with the result's own code and text, and that closing the dialog still reports UserCancel.